The endpoint scanner for controller dialects is hard to read because several names say something other than what the code does. The public check that decides whether a source file belongs to a dialect takes a language identifier ("java" or "kotlin") but calls it a path. A helper that keeps HTTP method names is described as a reserved-word check. A comment points at a call that no longer exists, and an unused import remains. I want the names and comments to match the behaviour, with no change to what is detected, so the next person working on route discovery is not misled.

Today `matchesPath(ctx, path)` compares `ApiScanner.language(ctx.source.path)` with its argument and then requires `hasFrameworkImport(ctx)`. The argument is a language identifier, and the KDoc already says it is compared with the same normalized value that is checked against "java" and "kotlin". Calling it `path` is confusing in a class that also works with URL paths and source file paths. `scan(project, path)` passes the same value through under the same wrong name. So I will rename the function to `matchesLanguage` and both parameters to `languageId`. I will also update the KDoc so it refers to the parameter by its new name.

The second problem is in `resolvePaths`. Its `AnnotationSite?` parameter is named `controller`, but the caller passes the optional prefix annotation, which is the first annotation whose name equals `dialect.prefix`. It does not pass the controller annotation, which is checked separately against `dialect.controllers`. Inside `resolvePaths` the site is used only as an annotation, to look up path keys and to fall back to `AnnotationSites.pathsOf`. I will call the parameter `annotation`. The local variable in `scanFile` is still named `controller`. I will leave it as it is for now, although it could get the same treatment later. The comment above it says the fallback goes through `ctx.pathsOf(null)`, but the real call is `AnnotationSites.pathsOf(ctx, null)`, so I will correct the comment.

`isReservedWord` lowercases with `Locale.ROOT` and checks membership in `HttpMethods.methodNames`. Its own comment says it accepts HTTP method names, so the name is simply wrong. I will rename it to `isHttpMethodName`. It is private to the companion, so its one use in the member-access filter is the only call site to update. I will keep `Locale.ROOT` so the lowercasing does not depend on the platform locale. The `kotlin.text.Regex` import is redundant because that package is imported by default, and it is probably unused here anyway. I will drop it and check that the file still compiles.

The only thing outside this class that needs editing is the public rename. `ApiScanner.canExtractFromFrameworkRoutingFile` calls `scanner.matchesPath(context, it)` for entries in `controllerLanguages` until one matches, and it must switch to `matchesLanguage`. I still need to search the rest of the project, including tests, for other callers of `matchesPath` or of `scan` that use named arguments, because a named `path =` argument would break. Renaming with a deprecated alias would be an option if external consumers existed. For an internal scanner a clean rename is simpler.

Since behaviour should not change, tests should pin down the existing outcomes rather than anything new. A Java or Kotlin controller file with the framework import should still be accepted, and the same file with a mismatched language id should not. `canExtractFromFrameworkRoutingFile` should give the same answers for dialect sources. Method names from member accesses should still be matched without regard to case. Class-level paths should still be resolved both with and without the prefix annotation.